On the third-party registration screen, asking for a verification code more than once leaves every earlier SMS watcher running. The old watchers keep reacting to incoming messages and keep a hold on the screen until it is destroyed. Only one watcher should be active at a time.

Right now, both success callbacks that handle a code request build a new SmsContent and register it with the content resolver for the SMS URI. The new instance goes into the single `content` field. The comment says the observer stays registered until onDestroy. But when the user taps again, the previous observer is still registered, and once the field is overwritten, onDestroy can probably only unregister the last one. The earlier observers leak. They keep the activity and mPasswordEdit reachable, and several of them may write into the code field.

The fix is to unregister the existing `content` before replacing it, in both callbacks, and to guard the first request where the field is still null. I could move the registration to a single place done once per activity. But the current flow creates a fresh observer for each request, and unregistering first keeps the change small.

A test should request a code twice and check that exactly one observer stays registered. It should also check that onDestroy leaves no observers behind.